Offline tables in the work-order history storage leak database resources. A failure partway through a batch write leaves the transaction open and the insert helper unclosed. Insert methods also leave behind query cursors that are never released. Both should be cleaned up on every path so the offline database stays healthy during long sessions.

In WorkOrderHistoryOfflineTable's batch method, sqLiteDatabase.endTransaction() and iHelper.close() are called only after setTransactionSuccessful(), all inside the try. If iHelper.execute() or anything before it throws, the catch prints the stack trace and returns false, and the transaction is never ended and the helper never closed. That probably blocks later writes on this connection. I'm moving both calls into a finally block so they run whether or not an exception occurs. If an exception happens, endTransaction() then rolls back, because setTransactionSuccessful() was never reached. Putting the calls in the catch as well would duplicate them. finally covers both paths once. The method still returns false on every path.

The single-row insert method queries the row it just wrote, calls cursor.moveToFirst(), never reads the cursor, and never closes it. Its result depends only on insertid. I'm closing the cursor right after moveToFirst(). Dropping the query entirely is another option, but closing keeps behaviour unchanged. The same query-and-forget pattern appears in StatusChangeOfflineTable, PhotoDetailSaveOfflineTable, StatusListOfflineTable, PpmTaskSaveOfflineTable and several add methods in Database, so those get the same close. A test should force an exception mid-batch and then confirm that a new transaction can start.